Three config accessors on the card text source have misleading names. getRetryCount actually supplies the smart help minimum gap in hours. isHapticEnabled actually gates the cast introduction. getTimeoutSeconds actually holds the cast introduction minimum gap in days. The names should say what the values mean, so the eligibility checks read correctly and nobody misuses them.

Right now LayoutsConfigProvider just forwards getRetryCount, isHapticEnabled and getTimeoutSeconds to its delegate. The cloud source fills them from the smart help flow's getMinimumGapInHours, the cast introduction flow's enable() and the cast introduction flow's getMinimumGapInDays. SmartHelpChecker compares hoursSinceShown against the "retry count". SmartHelpEligibilityCheck stores getTimeoutSeconds into a variable named configMinGapDays and compares it with daysSinceShown. That mismatch is the whole problem: the values are right, but their names lie about units and meaning. A doc comment in DefaultUiConfigSource even still describes the value as 60 seconds.

I'll rename the three methods to getSmartHelpMinGapHours, isCastIntroductionEnabled and getCastIntroductionMinGapDays. The names have to change everywhere at once: the CardTextSource interface, DelegatingUiConfigSource, DefaultUiConfigSource, CloudUiConfigSource, this provider and both callers. The fallbacks stay as they are: 2, false and 30 in the base class, and 2, true and 60 in the default source. Adding aliases instead would leave the confusing names alive.

That stale "seconds" comment probably needs rewording, and it's worth checking for other implementers. Existing tests should still pass with the new names. One should pin down that the provider forwards each value unchanged.